The album selection screen no longer compiles against the current user-data API and the album list view contract. It should build again and keep loading the signed-in user's albums, falling back to user id 0 when no one is logged in, on both paging and refresh.

Today `SelectAlbumListActivity` reads `DataCenter.getInstance().currentUserId` as a property when it calls `presenter?.loadAlbums`. It also overrides `showAlbumList` with a `MutableList<AlbumResponseBean>?` parameter. DataCenter now exposes the id only through an explicit `getCurrentUserId()` function, so the property access no longer resolves. The view contract probably declares `showAlbumList(List<AlbumResponseBean>?)`, so the override no longer matches. I switch both call sites to `getCurrentUserId()` and keep the `?: 0` fallback. I take the read-only `List` rather than pushing mutability back into the contract, because the activity only passes the data on to `setAdapterData`. I still need to check that `setAdapterData` accepts a `List`.

The same pattern applies to the other album views, such as `UserAlbumFragment`, `FollowedAlbumFragment` and `AlbumDescEditActivity`, and to every other `currentUserId` or token reader, so they all change together. Tests should pin down the arguments to `loadAlbums`. When paging, the offset equals the current data size. On refresh, the offset is 0. The page limit comes from `EasyRefreshLayout`. The user id is the current one, or 0 when it is null.